The ad deserialization in AdTypeAdapter uses raw Class types, which triggers unchecked and rawtypes compiler warnings and forces an explicit cast to AdmNative. Please clean this up so it compiles without those warnings and without the cast, with deserialization behaviour unchanged.

Right now the deserializer stores the result of ClassResolver.resolve(styleId) in a raw Class, passes it to gson.fromJson, and casts the Object it gets back to AdmNative. Because the Class is raw, the generic fromJson signature can't infer a type, so the compiler warns and the cast is needed. The fix is to declare the variable as Class<? extends AdmNative>. Then fromJson returns a subtype of AdmNative and the cast can go. This assumes ClassResolver.resolve already returns that bounded type, which I still need to confirm. If it returns a raw Class, the assignment would only move the warning and not remove it. The null check on the resolved class stays as it is.

In the asset-field loop, the raw local Class c is only a temporary. I'll pass field.getType() straight into fromJson and assign the result to Object, which avoids the raw local. Runtime behaviour doesn't change in either place, because Gson receives the same Class objects. That means the existing deserialization tests are enough. They should still populate the entries and the annotated asset fields correctly.